The Compose padding helpers (padding, paddingAll, paddingEdges, paddingSymmetric, paddingValues) currently live in ComposeLayoutUtil. That class otherwise holds audio frame-size and bitrate arithmetic, so UI code such as the music screen lambdas has to reach into an unrelated utility just to pad a modifier. Padding should come from the same place as the other Compose modifier helpers, and ComposeLayoutUtil should keep only its own concern. Every screen must lay out exactly as it does now: same dividers, headings, rows and loading text, with the same spacing.

Right now this lambda class pads its modifiers through ComposeLayoutUtil. The divider uses paddingSymmetric with Dimens.dividerPadding and mask 1. The 장르 heading uses paddingEdges with 12 and mask 7. One text item uses paddingAll(10). The centre-start box uses paddingSymmetric(18, 0, 2). Each of those ComposeLayoutUtil methods does nothing but forward to PaddingModifiers. The $default-style mask marks omitted arguments as 0: bits 1, 2, 4 and 8 stand for start, top, end and bottom, and for the symmetric form bit 1 is horizontal and bit 2 is vertical. Above these wrappers, the same class computes frame sizes from BITRATE_BY_HALF_FRMSIZECOD, which has nothing to do with layout.

FlowExtensions already holds Compose modifier helpers such as paddingXY, which also forwards to PaddingModifiers. That makes it the natural home, so I'll point every caller there and delete the padding block from ComposeLayoutUtil. The other forms this file calls probably already exist on FlowExtensions with the same signatures. paddingValues does not, so I'll add it there. Like the old one, it forwards to PaddingModifiers.paddingSymmetric. I could have callers use PaddingModifiers directly, but that would scatter mask-handling calls through every composable and break the pattern the other helpers follow. Keeping deprecated forwarders in ComposeLayoutUtil would leave the confusion in place.

The tricky part is keeping behaviour identical. Argument order and mask values must carry over untouched. paddingValues and paddingSymmetric both take horizontal and vertical values, but they are separate names. The single-float padding overload used by ComposableBlock must still mean "all sides", and the six-argument padding overload in Closeables must keep its mask. I need to confirm that the FlowExtensions versions of padding, paddingAll, paddingEdges and paddingSymmetric forward to the same PaddingModifiers entry points with the same parameter meanings, not some other convention.

Other files call these helpers too: PlaybackComposables, Closeables and ComposableBlock. They have to move in the same step, or removing the block breaks the build. I'll search the project for any remaining ComposeLayoutUtil.padding* references. A test should check that each FlowExtensions helper gives the same padded modifier the old wrapper did, for a few mask values. It should especially cover mask 1 on the symmetric form, with horizontal treated as 0, and masks 7 and 14 on the edge form. It should also check that the frame-size calculation still returns the same values.